The balance screen cannot show its amounts yet. Both the header and each currency row need amount text: two decimals, thousands grouping and the currency code, stars while the user has hidden amounts, and a dash while no amount has loaded.

Today AmountFormatter's public formatAmount takes an Amounts, a Currency and an Android Context and delegates to format. Nothing gives back display text for a single BigDecimal that respects a hidden flag or a missing value. The balance screen's header (BalanceHeader) and its rows (via ItemMapper.toContent) each need that, so I am adding a formatAmount overload taking the amount, a masked flag and a currency code. It returns an ErrorMessage so the dash can come as a string resource. The header and rows share it, so they cannot drift apart. ItemMapper always passes false for masked, because rows take no flags.

The masked check comes first, so hidden amounts show eight stars even before any amount loads. A null amount gives R.string.common_dash through CD0.createFailure. Otherwise the text is the existing formatAmount(amount, 2, 2, true, 0) plus a space and the code. Two decimals is a guess matching the dashboard's balance. Tests should cover masked with null, null alone, and a grouped two-decimal value with the code.